The scanner's document list builds its rows from the generic placeholder layout rather than from the scanner's own row layout, so its rows may lack the name, date and size views it needs. The scanner's document list should use that scanner row layout.

Right now `DocsAdapter` wraps every row in a `FragmentPlaceholderBinding`. `DocViewHolder` takes that binding, and `onCreateViewHolder` inflates it from `parent.context` with attach set to false. The scanner has its own row binding, `FragmentPlaceholderScanBinding`. It inflates `fragment_placeholder_scan` and exposes three TextViews: `d` for the name, `b` for the date and `e` for the size. I swap the binding type in three places: the import, the view holder's constructor parameter, and the `inflate` call. Inflating from `parent.context` with attach false stays as it is. I could instead add the needed views to the shared placeholder layout, but other screens probably inflate that layout, and changing it could disturb them. Giving the scanner its own row keeps the two apart.

`onBindViewHolder` and the click setup in the holder's `init` still need a look. Whatever binding fields they read must exist on the scan binding, which offers only `d`, `b`, `e` and the root. The scan layout must also define those three ids. If it doesn't, `findViewById` returns null even though the fields are marked non-null. A test should inflate a row and check that all three views are present. It should also check that binding a `DocModel` fills in its name, date and size, and that tapping the row passes that same model to `clickListener`.